In EntranceView, the operation helper is released and cleared through a small private method shared by the view-setup path, onDetach and onReset. We want each of these lifecycle points to do its own release-and-clear, without the shared private method, so each path can be read and changed on its own. Behaviour must stay the same: the helper is released once and the field ends up null.

Today, when the view is inflated and its children are looked up, and again in onDetach and onReset, the code calls releaseOperationHelper. That method checks mOperationHelper, calls release on it and sets the field to null. I am removing the private method and writing that null-check, release and clear directly at each of the three sites. In onDetach and onReset I first copy the field into a local OperationHelper, then check and release that local, so the object that passed the null check is the one released. The setup path keeps checking and releasing the field directly, just as the old method did. I am not adding a new shared helper, because the goal is for each lifecycle path to stand alone.

Order in onReset stays the same. The helper is released before removeChildView runs and before view, recyclerView, bannerLayout and fixedBannerLayout are nulled. Calling onDetach or onReset twice, or on a view whose helper was never created, still does nothing, thanks to the null check. A test should confirm that release is called exactly once on each path, that mOperationHelper is null afterwards, and that a second reset or detach does not throw. Other callers of the removed method, if any, still need a look.